On systems that have no settings screen for managing an app's full-screen intent permission, tapping the "全屏提醒" (full-screen alert) permission row crashes the app, because nothing handles that Settings action. The row should keep working on those systems and take the user to the app's notification settings, so they can still act on alert-related permissions.

Right now the full-screen alert row's onClick calls context.startActivity with an Intent for Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT, using the package URI and FLAG_ACTIVITY_NEW_TASK. The comment above it already says older systems may have no screen for that action. In that case startActivity throws ActivityNotFoundException, nothing catches it, and the settings screen crashes. The notification row just above already calls openAppNotificationSettings(context). That is the closest useful destination, so I will reuse it as the fallback instead of adding a new screen or a toast.

I'm choosing to catch ActivityNotFoundException around the call rather than check the Intent first with resolveActivity. Resolving the Intent first can be unreliable under package-visibility rules, and the catch handles exactly the failure that happens. It needs the ActivityNotFoundException import, and the comment should say where the fallback goes. A test should check that when the action cannot be resolved, the tap opens the notification settings and does not crash. It should also check that on systems that have the action, the full-screen intent screen still opens.